Strip the drawable-loaded and layout-changed callback hooks out of ZoomableImageView. Nothing in the project registers listeners for these callbacks any more, so the hooks are dead weight in the view's public API and its hot paths. Setting an image and laying out the view should keep their current behaviour: the zoom resets and the image is fitted again.

Right now ZoomableImageView holds an OnDrawableLoadedListener and an OnImageLayoutListener, each with a public setter. setImageDrawable resets suppMatrix, calls fit() and then tells the drawable listener, if one is set. onLayout calls fit() when changed is true and then passes the layout bounds to the image layout listener. Since no caller registers either listener, I remove the two fields, both setters and the two notification calls. onLayout then becomes a plain "if changed, fit()". I am not making the listeners optional or deprecating them, because keeping unused hooks around only grows the API surface.

I still need to check that nothing in the project calls setOnDrawableLoadedListener or setOnImageLayoutListener. The two listener interfaces may now be unused too, and could be deleted separately. After this change a test should confirm that setting a drawable still resets suppMatrix and refits the image. It should also confirm that a layout pass with changed set to true refits, and that a pass with changed set to false leaves the matrix alone.